In SubCatFragment, some local names are unclear and make the code hard to read. The caught exception in the refresh handler is called `eopenmarket`. The Volley success and error listeners in `HomeSubSubCategory` are called `treviewsublistener` and `treviewsublistenerError`, which says nothing about sub-categories. These names should describe what each value is, so readers can follow the request flow. Behaviour must stay exactly as it is: same endpoint, same parsing, same refresh and empty-state handling.

In the refresh path the fragment catches an Exception named `eopenmarket` and only prints its stack trace. `HomeSubSubCategory` builds a Volley request to `Config.END_POINTS + "category&category_id=" + catsubid`. It passes that request a success listener, `treviewsublistener`, and an error listener, `treviewsublistenerError`. The success listener parses the response into the sub-category list. The error listener stops the SwipeRefreshLayout and shows `txt_subcat`. Both names are unclear, and nothing in the code explains them. I'm renaming the exception to `e`, which matches the catch blocks elsewhere in the project, such as OrdersFragment. The listeners become `subCategoryListener` and `subCategoryErrorListener`, so the two read as a pair.

Both listeners are local vals in one function, and their only reader is the JsonObjectRequest constructor inside it. So the rename covers the two declarations and that one call site, with no reach beyond the function. I'm not renaming `HomeSubSubCategory` itself or `respquantitiesobj` in this pass. The function name may be called from elsewhere in the fragment, which needs a look first. Nothing about the request method, URL, `parseNetworkResponse`, or the refresh flag changes. A test here would only confirm unchanged behaviour: a good response fills the list and stops the spinner, and an error shows the empty-state text.